A linear (varying) pressure load whose start and end intensities are equal draws nothing on the beam canvas. The same happens when the two magnitudes are equal for an upward load. Only the table row appears. Such a load should be drawn like any other distributed load, with its arrows and both intensity labels, so users can see it on the beam.

Right now the varying-load drawing in BeamCanvas splits first on sign and then on which end is larger. The downward path uses startLoad > endLoad and otherwise the reverse strict comparison. The upward path compares Math.abs in the same strict way. When the ends are equal, neither inner branch matches, so nothing is drawn. The comments even describe this. The smallest fix is to make the first inner comparison non-strict (>=) in both the downward and upward branches. Equal ends then fall into the "start larger" drawing. That draws both end arrows and labels, and it is only arbitrary in which end gets the taller arrow. I probably don't need a separate uniform-load path.

Both BeamCanvas classes contain this logic, and both need the change and the updated comments. The test adds a pressure from 5 to 8 with both intensities at 5. In the units already selected, it asserts that the canvas text contains the two labels in sequence, "|w = 5.0N/ft|w = 5.0N/ft|", which shows both ends are rendered.